The account-jobs tests cover only the happy path of password login. A user who has set a password, logged out, and logs back in goes straight through with the correct password, so nothing checks what that user sees after typing a password that is too short or simply wrong. The unit settings are not covered either: choosing pounds and imperial lengths in Settings is never checked to reach the server, the app's unit state, or the stored user. These flows are part of a real user's account jobs, and regressions in them would go unnoticed. The suite should pin them down.

Today the password-login test registers a user, sets the password "secret88" through the settings, logs out to the LoginActivity, and then hands that screen straight to Journey.passwordLogin with the right mobile and password. After that it asserts that MainActivityNew opens, that the user id matches, and that isLogin holds. The two failure messages a user can meet on the password screen are never exercised. One comes from the screen's own format check, the other from the server refusing the credentials. Unit choice is not touched at all by these tests.

For the login failures, I want to drive AccountLoginActivity by hand before the successful login. I'll click tv_account_login on the login screen and open the password screen with Journey.next. Then I fill cet_mobile with the mobile and cetPwd with "12345" and press tv_login. The toast should equal the string resource account_pwd_format_error. I compare against getString rather than a literal so the check follows whatever the resource says. Next I try "secret87", which passes the format check, so the request probably goes to the backend. That reply is asynchronous, so I wait with Journey.until until the toast reads "Incorrect account or password". The server's message has no resource, so the literal is the only thing I can compare. I also assert that isLogin is still false.

After that, Journey.passwordLogin expects a LoginActivity, and I'd rather reuse it than duplicate its steps. So I finish the password screen and open a fresh login screen from LoginActivity.createIntent(passwordScreen). I chose that over somehow returning to the old one. Any intents left queued by the failed attempts could confuse Journey.next, and that needs a look when the test first runs.

For units, I register a new user and open settings through Journey. I click tvUnitSwitch and open UnitsActivity, pick tvLb and tvInFt, and press back. The screen should finish on back, so I assert isFinishing. Saving probably goes through the server before the local state changes. So I wait until UnitUtil.getWeightUnit is LB, and then check that getLengthUnit is IMPERIAL. I also check that the logged-in user's stored weight unit is 3, which appears to be how the backend codes pounds. That pins both the app-wide setting and the per-user copy.

A separate change makes Journey.open record every screen it opens in OPENED, for AppStart's printing. These tests open activities through Journey.open too, so they add entries to that list. AppStart clears it first, so its output should be unaffected. I need new imports for AccountLoginActivity, UnitsActivity and UnitUtil.